The shared-preferences helper that the floating PPT/PDF and video windows use has methods with single-letter names. A reader of the float window code cannot tell which call reads and which writes, or what type of value is involved, without opening the helper. That makes the position, expanded-state, background-colour, transparency and speed settings hard to follow, and a mix-up between reading and writing is easy to miss in review. The helper's methods should have plain names that say the value type and whether they get or put. All callers should read that way, and nothing that is stored or restored should change.

In this PPT/PDF float class, every stored setting goes through AppSpManager calls with names like i, e, n, u and s. The delayed runnable in createFloatView reads "live_ppt_float_navigate" with e. removeFloatView writes that key with s and writes the window position with u. The position is read back with i. loadBackgroundConfig reads "ppt_bg_color" with n, loadBackgroundConfig and setBgColor read "ppt_config_bg_trans" with i, and close checks "FloatSetting" with e. The comments already have to explain which calls pair up. The names say nothing about type or direction, and e and s look no more related than any other two letters.

The fix I want is to give the helper descriptive names: getInt, getBoolean, getString, putInt, putBoolean, and, for the video side, getFloat, putFloat and getList. Every call site then uses those names. One alternative is to keep the letters and add comments at each call, but that leaves the trap in place for the next caller. Another is to add the new names as wrappers and leave the old ones in service, but then the codebase has two vocabularies and the letters would probably linger. A straight rename with all callers updated is cleaner. The helper itself still needs a look, so I can confirm that each letter maps to the type I think it does, for example that i returns an int and u stores one.

The rename must not change behaviour. Every key string and every default stays exactly as it is: dpToPx(10) and dpToPx(200) for the position, false for the navigate flag, "#ff000000" and 50 for the background. Read/write pairs have to agree on type. Position is written with putInt and read with getInt, and the navigate flag is written with putBoolean and read with getBoolean. If any mapping were wrong, a type mismatch in the stored preferences could surface at read time. That is why I want to verify the helper before touching callers.

The same keys are shared with LivePptPdfFloat, which has its own applyBackground, createFloatView, dismiss and close using the same letters, so it changes the same way. FloatSameStyle uses the video keys, including "video_speed" read as a float and the "horizontalSp_video" and "vericalSp_video" lists. FloatSetting writes "video_speed" through t. Other parts of the project probably call the helper too. I need a project-wide search so that no old name survives and the build stays clean.

A test should pin down round-trips through the renamed methods. The position saved by removeFloatView should come back as the initial x and y. The navigate flag saved as false should collapse the window on the next open, and saved as true should keep it expanded. The background colour and transparency should apply their defaults when nothing is stored. The speed written by the settings radio group should be what FloatSameStyle reads back. Each of these should behave identically before and after the rename.